The ClassValue availability probe in ClassCacheFactory routes every value through unclear Result helper calls (b, g, f), which makes a simple check hard to read. It should be expressed directly, with the same outcome: true when java.lang.ClassValue loads, false when the lookup throws.

Right now the probe wraps the Class.forName result in Result.b, and a caught Throwable goes through melnotro.cy.i.a before also being wrapped in Result.b. It then asks Result.g whether the value is a success and, if so, replaces it with true. After another Result.b it uses Result.f to pick Boolean.FALSE for the failure case. These one-letter helpers hide what is going on. Failure shows up as an instance of Result.Failure, so I will test for that directly with instanceof and drop the redundant wrapping. A successful lookup becomes true, and a failure maps to FALSE.

The catch still takes any Throwable, not just ClassNotFoundException, and that has to stay. It is worth checking that melnotro.cy.i.a really returns a Result.Failure. If it does not, the instanceof test would wrongly treat the failure as success. Other files in the package are getting the same readability cleanup, where opaque names become real Kotlin reflection types. A test should cover both branches: a JVM where ClassValue exists gives true, and a thrown lookup error gives false instead of propagating.